Several test classes each repeat the same two tricks by hand. One points the app at a backend path that answers with HTTP errors. The other waits for in-flight Retrofit calls to finish. The copies should live in one shared place so each test states its intent and the tests stay consistent.

In HomeTest, the notification-registration test saves the `rallalio.api.url` system property. It then rewrites "/api/" to "/gone/" so the backend answers with error statuses, and polls the OkHttp dispatcher's `runningCallsCount()` through a cast of `ApiClient.getClient().callFactory()`. NotificationsTest carries the same rewrite and keeps a private `callsDone()` with the identical wait. AccountFlowsTest does the rewrite inline as well. I'm moving both into TestBase as protected static helpers. `answerWithHttpErrors()` returns the original address, because callers restore it afterwards. `callsDone()` comes up from NotificationsTest unchanged.

In HomeTest this drops the `ApiClient` and `OkHttpClient` imports, which now belong in TestBase. The test still restores the property itself with the returned value and then calls `home()` again. AccountFlowsTest ignores the return value, since it doesn't switch back. Test behaviour shouldn't change: same URL rewrite, same wait condition. So the existing assertions are enough, and each affected test should still pass as before.